Asking a route for its position or edge at a time should not break when the route holds exactly one point. Such a route has no edge, so it should answer the way an empty route does, with no edge and NullPosition, and never fail.

Right now `findRouteEdgeByTime` returns null only when `getRoutePointCount()` is 0. `positionAt` guards only with `isEmpty()` and then calls `findRouteEdgeByTime(pointOfTime).positionAt(pointOfTime)` directly. An edge needs two points. With one point, the edge lookup probably either finds nothing or builds something invalid. In `positionAt` that most likely ends in a null dereference or an index error. The clamping logic for times outside the route assumes there is at least a first and a last edge, and that assumption does not hold for a single point.

The fix is to treat "fewer than two points" as the no-edge case in both methods, so the two guards agree. I compare against 2 in `positionAt` rather than keeping `isEmpty()` and adding a null check. That states the precondition directly and matches the Javadoc, which I will update. Tests should cover routes with zero, one and two points. For zero and one point, `findRouteEdgeByTime` should return null and `positionAt` should return `NullPosition.INSTANCE` at any time. The two-point route should still give a real position within its range.